The network setup code is harder to read than it needs to be. The keystore password constant is named as if it were a name. The Android version gate uses the bare numbers 16 and 22. One certificate log line uses the generic tag "TAG" while its neighbours use "KeyStore ". The exception variable has an unclear name, and the client provider keeps a temporary it doesn't need. I want this cleaned up so the code says what it means, with no change in behaviour. In particular, keystores already saved on devices must still load.

The network module builds an OkHttpClient. On devices in a certain SDK range it installs a TLS socket factory from a set of trust managers. Those trust managers come from a keystore that is either read back from a private file, bs.keystore, or built fresh from the .cer assets and then written to that file. The keystore is opened and saved with a password held in a constant called KEYSTORE_NAME. Its doc comment already says it is the password used to load and store bs.keystore, so the name contradicts its own documentation. I'll rename it to KEYSTORE_PASSWORD and update all three places it is used: the load from the file, the load with a null stream, and the store.

The value must stay exactly "letsencryptchain". Keystores already saved on devices were stored with that password. Once bs.keystore exists it is read on every later launch, so any change to the string would make that load fail. This is purely a rename of the identifier.

The SDK gate currently reads SDK_INT >= 16 and SDK_INT < 22. I'll express these bounds as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP_MR1, which carry those values, so the range stays the same. I need to keep the comparisons as they are: inclusive at the lower bound, exclusive at the upper. The interceptor's own builder already compares against Build.VERSION_CODES.LOLLIPOP_MR1 with a strict less-than. Using named constants here makes it easy to see that both places gate the same upper bound. Its lower bound still needs a look to confirm the two really match.

In provideOkHttpClient, the local `client` is assigned once and returned straight away. Returning builder.build() directly is clearer. The order in which interceptors are added does not change, so the comment about logging seeing requests before HeadCeptors and accessInterceptor still holds.

The log line for an added CA certificate uses the tag "TAG", while every other keystore message uses "KeyStore ". I'll switch it to "KeyStore ", trailing space included, so filtering logcat on one tag shows the whole keystore story. Anyone currently filtering on "TAG" would lose that line, and I think that trade is acceptable. The catch variable bColaExc has an unclear name. I'll call it buildException, since it covers failure while building the keystore. The fallback behaviour described in the comment stays as it is: the keystore is used as it stands, partly filled or empty.

This goes alongside similar tidying elsewhere: trust-manager parameter names in AccessInterceptor, unused imports and locals there, and binding parameter names in ViewModelModule. None of it should alter runtime behaviour. A test should pin down the round trip: build a keystore from the assets, store it, and load it back with the same password, and ideally load a file written under the old constant too. It should also check that the socket factory is applied at SDK levels 16 and 21 and not at 15 or 22. This file's behaviour should be unchanged, apart from that one log line's tag.